The precondition checks in the editor tool click handling call cryptically named helpers (ms7.q, ms7.h) that say nothing about what they enforce. A reader can't tell whether a failed check means a bad argument or bad object state, which makes failures hard to reason about. These call sites should use the clearly named checking helpers already used elsewhere in the codebase, so it is obvious which checks are state checks and which are argument checks. The conditions and messages being checked must stay the same.

In this listener the DRM setup checks that a license URI is set only when a scheme is set, using ms7.q. The saturation path clamps the adjustment, scales it to a percentage and checks that it stays within -100 to 100, using ms7.h with a format message. Both names are opaque. The same renaming is going on across other classes, such as LimitedIterator, FrameRateEstimator and Dimensions. There, ms7.q and ms7.e become Preconditions2.checkState, and ms7.f becomes ArgumentChecks.checkArgument. So I should follow that mapping rather than invent local wrappers.

The DRM check is about how consistent the builder is, which makes it a state check. It goes to Preconditions2.checkState, and it appears twice: before the clip-URI branch and in the audio-URI branch. The saturation check validates a computed value against a range. It carries a message template and the value f8, and it becomes ArgumentChecks.checkArgument with the same message and argument. I should confirm that ArgumentChecks has an overload that takes a format string plus an argument. Judging by the ms7.h call, it probably does, but I need to look. I also need to make sure both classes are imported in this file.

Behaviour must not change. The conditions are copied exactly, and the message text stays identical. What matters is whether the exception types match what ms7.q and ms7.h threw, probably IllegalStateException and IllegalArgumentException, and I'll check that. A test should pin two things down. Building a DRM config with a license URI but no scheme should still throw. A saturation outside the range never reaches the check, because the value is clamped first, so the effect should still be added at ±100.